The location screen's "collect message" (favourite) action does not fit the shared request API: the parameter list it builds is typed too narrowly for what the request call probably expects. It should build the message_id parameter in a form the API accepts, so favouriting keeps working.

Right now collectMessage builds an ArrayList<BasicNameValuePair>, adds the message_id entry, and passes it to MXAPI.getInstance(this).invokeRequest along with REQUEST_POST and COLLECTION_URL. The request method probably declares its parameter list in terms of the NameValuePair interface. Java generics are invariant, so a list of BasicNameValuePair is not a list of NameValuePair, even though each element would be acceptable on its own. That mismatch is the problem.

The simplest fix is local. I declare the list as ArrayList<NameValuePair> and import org.apache.http.NameValuePair. Adding a new BasicNameValuePair still works because it implements the interface, so the posted message_id value stays exactly the same. I could widen invokeRequest to take a wildcard list, but that touches a shared API and every caller. Casting would only hide the mismatch. Other call sites that build parameter lists the same way probably need a look too. A test should confirm that collecting a message still posts message_id to COLLECTION_URL and shows the success or failure toast.